Picking a file through the media chooser fails in two ways. The helper fragment is never actually removed, so it stays behind in the fragment manager. When a copy does finish, the success or failure answer can fail to reach the caller. Choosing a file should always answer the caller with the copied file or an error, and the chooser should be gone afterwards.

In the result handler of MediaFileChooser, the fragment begins a transaction that removes itself, but the transaction is never committed. The fragment therefore lingers under its tag. The copy of the picked stream runs in a GlobalScope coroutine on Dispatchers.IO and reports back on Main by reading the `listener` field at that later moment. Once the removal really takes effect, the fragment clears that field. The async success or failure would then be dropped.

So I take a local `callback` from `listener` before launching the coroutine, and I make the coroutine use it. Then I commit the removal. I use commitAllowingStateLoss rather than commit, because an activity result can arrive near a state save. The synchronous failure path for a null stream or empty file name still uses `listener` directly, before removal, which is fine. Tests should cover two cases: a picked file yields exactly one successful answer, and the "chooseFile" tag is gone afterwards, both after cancel and after success.